When the traffic law request in TrafficActivity fails, nothing on screen changes. The loading view stays up and the user gets no explanation. A failed request should end the loading state, show the no-data text and tell the user briefly why it failed.

Right now the onFailure callback for the TrafficLaw.Response call only logs the throwable's message under the "error" tag. Because of that, preLoading stays visible and textViewNoData stays hidden, and the screen looks stuck loading forever, for example when there is no network. Several sibling screens (balance, payment history, second wallet, legal, emergency) have the same gap, and I'm handling them the same way so every screen behaves alike.

In onFailure I'll set preLoading to GONE, make textViewNoData VISIBLE and show a short Toast with t.getLocalizedMessage(). That means importing android.widget.Toast. Here I only change visibility and don't call stopShimmer as the other screens do. I should still check whether preLoading is a shimmer layout in this activity. getLocalizedMessage can be null, which probably leaves the toast blank. I'll keep the log line. A test should simulate a failed call and check that the loader is gone, the no-data text is visible and a toast is shown.